When the proxy gets a failed upstream response, it steps through a chain of retries with different user agents and finally a key URL. Before each retry it closes the previous response. If that close throws, for example because the connection broke while releasing the body, the exception escapes. The remaining retries never run and the client gets an error even though a later attempt might have worked. Closing a response we are about to discard should never stop the fallback chain. The project also should not keep a separate private close routine for this.

In the retry branch of `proxyUrl`, every state from 0 to 4, plus the key-URL branch, calls the private static `closeResponse(response)` before recursing with a new user agent or URL. That helper checks for null and then calls `response.close()` directly. Any exception from the close therefore travels up through `proxyUrl`. It does so before the recursive call, so one bad close skips the fallback attempts entirely. Since we are throwing the response away, a failure while closing it carries no useful information for the client.

The project already has `FileUtils.closeQuietly`, and I would use it at each of these sites instead of hardening the private helper. That way closing goes through one shared utility, and `closeResponse` can be deleted because nothing else in the file will call it. I still need to check two things in `closeQuietly`. First, it should accept the `Response` type, probably through `Closeable`. Second, it should tolerate null, because `closeResponse` handled a null response and some of these branches may reach it with one. It should also swallow whatever the close can throw, not only checked I/O exceptions, if runtime failures are possible here. Otherwise the fix only covers part of the problem.

The recursion order, the user-agent strings, the state numbers and the key-URL caching after the keyUrl attempt all stay the same. Only how the discarded response is closed changes. A test should use an upstream that fails in a way that reaches a retry state, together with a response whose close throws. It should check that the next `proxyUrl` attempt still runs and that a later success is served to the client. It should also cover a null response reaching one of these branches without an error.